In the chemist approval screen, approving an entry whose address slots are all empty or "NA" sends whatever Track_Address value was left over from an earlier approval, so the wrong slot can be recorded. It should send nothing in that case. Separately, the doctor cursor is never released after it is read.

The approval handler picks Track_Address by checking the slots in order. Each slot that is neither empty nor "NA" overwrites the value, so the highest qualifying slot wins. Track_Address is a field, though, and nothing resets it before the checks. When no slot qualifies, the value from the previous approval carries over, and a stale "2" or "3" can be sent for an unrelated entry. I could add an else branch after the checks, but resetting Track_Address to null just before the first check is simpler. It leaves the order-based logic alone and makes null the default for the no-slot case. The comment above the checks should change to say the value stays null, not that it keeps its earlier value.

Whatever consumes Track_Address probably needs a look, to confirm it copes with null.

The doctor cursor is walked with a do/while but never closed, which leaks it. I'll close it after the loop.

A test should approve an entry with slot 2 set, then one with every slot empty or "NA". The second call must send null.